The module conflict check passes its progress and result around as plain strings, so the screen cannot show which tool step is running or render the findings as a proper report. Progress should show the current step's detail, or its name when there is no detail. The result should be a structured conflict report, and the last answer and its reasoning should still be saved for the next start.

Right now `runQuotaCheck` hands `runToolLoop` a `setRequest` callback that takes a `String`, writes it into `statusState` and bumps `countState`. Its `resultState` is a `StateHolder2<String?>`. The tool loop probably reports structured steps now, so the callback should take a `ToolStep`. It should show `detail` when present and fall back to `name`, and it should still increment the counter once per request so the per-run count stays correct. `resultState` should hold a `ConflictReport?`. I need to check that `ModuleConflictAnalyzer.parseResult(turn, report)` returns that type, and update whatever UI reads `resultState` and expects a string.

The final save currently goes through `Builders.runScoped` on `MainDispatcher.instance` with `ModuleTaskLambda` kind 4. That is an opaque, numbered lambda, and it is unclear whether the suspend function waits for it. Since this is already a suspend function, I'd rather write the save inline with `withContext(Dispatchers.Main)`. It puts `report` under "last_module_conflict" and the `inputState` value under "last_module_conflict_reasoning", then calls `apply()`. The keys become visible, and the function returns only after the edit is committed to memory. I'll leave a comment saying kind 4 holds the same save, so nobody removes one without the other. A test should pin down three things: the status shows detail, or name when detail is null; the count goes up once per step; and both preference keys hold the report and the reasoning after a run.